The date-tap handler in MonthlyViewActivity builds the key it sends to DiaryActivity with local names like tempM, tempMonth and finalDateClick. These say nothing about what the values are: a zero-based month, its two-digit text, and the final date key. The comments already explain the zero-based month, so the names should match that meaning. The key sent and the log output must stay exactly the same, so DiaryActivity gets identical input.

Today the tap handler formats the tapped date as "yyyyMMdd" into selectedDate. It parses the month, subtracts 1 into tempM, and pads it with a leading "0" when it is below 10 to get tempMonth. Then it joins year, month and day into finalDateClick, logs that, and puts it in the "datekeyret" extra for DiaryActivity. The explanatory comment already talks about "tempM 2", which reads oddly. Nothing is wrong in what the code does. The names just hide that the month is zero-based, and that is exactly the detail a reader trips over. I'll rename tempM to zeroBasedMonth, tempMonth to monthDigits and finalDateClick to dateKey, and update the comment's example to use the new name.

I'll also drop the empty-string initializer on monthDigits. Both branches of the if/else assign it, so the compiler's definite-assignment check covers it, and the stray "" no longer suggests a fallback value. I'm deliberately not reworking the padding into String.format or similar. The comment spells out the 0–11 range and the padding rule, and changing how the key is built would widen a pure rename into a behaviour risk. The log line keeps its "finalDateClick :- " text so anyone grepping logs still finds it. Only the variable feeding it changes. A quick check should confirm that tapping 15 March 2024 still yields "20240215" and that December still gives month digits "11".